In Global, the Javadoc that explains the MobclickAgent event ids sits directly above the logger field mLogPrinter. That makes it read as the logger's documentation, and it no longer sits on the event constants it describes. The comment should document the event id constants, starting with exitClickEvent.

Right now Global declares mLogPrinter, a LogPrinter at Log.DEBUG tagged "IavaDebug", right after the Javadoc that says the event ids are passed to MobclickAgent.onEvent and that changing a value changes the recorded id. Javadoc attaches to the next declaration, so tooling and readers link that warning to the logger. The constants it protects, exitClickEvent and the DOMOB click ids, lose the warning. The fix is to move the mLogPrinter declaration up next to IMEI and leave the comment resting on exitClickEvent.

I considered rewording the comment instead, but that would still leave the logger sitting between the comment and the constants. The logger's type, level and tag stay the same, and nothing in the declaration order affects behaviour, since these are independent static initialisers. No event id strings change, so EmuActivity's use of Global.exitClickEvent is unaffected. There is nothing behavioural for a test to check. At most a compile check confirms that the field still resolves.